In the selected-seller list, the rating a user gives a seller is lost when that row is redrawn. Scrolling away and back, or any rebind, puts the bar back at 5.0. Ratings the user has already set should stay. Only sellers that have no score yet should open at 5.0.

In the adapter's bind for each seller row, the code sets seller.myScore to 5.0F every time, then calls setRating on the AppCompatRatingBar and attaches a listener that writes later changes back to myScore. Rows get rebound when they are recycled, so any score the user chose is overwritten with 5.0 the next time that row is bound. There is a second problem. The bar's old listener, possibly tied to a different seller from the row's previous use, is still attached when setRating runs. If setRating fires the change callback, it could write into the wrong seller.

My fix is to default myScore to 5.0 only when it is 0, which I take to mean "not yet rated". I will also clear the listener before calling setRating, and only then attach the new one. A 0 score can't be told apart from "unset". That is probably fine if the bar's minimum is above 0, but the bar's XML settings still need a look. A test should rate a row, force a rebind by scrolling, and check that the rating holds and that no other seller's score changes.